The scan-save activity has compiler/lint warnings for local variables that serve no purpose. One is a one-use local holding the save-to-album TextView. The other is an unused `uri` from the MediaStore insert. The aim is to clear these warnings without changing behaviour, as part of a wider tidy-up of similar warnings across the app.

In QSMScanSaveActivity, the save-album button is fetched into `vv` and then passed straight to YJRxUtils.doubleClick. Nothing else uses `vv`, so I can inline the findViewById call and drop the name. Further down, the result of contentResolver.insert is assigned to `uri`, and nothing in the lines I'm looking at reads it before the media-scan broadcast. That is probably why the IDE flags it as unused. I'll drop the assignment but keep the call, because the insert is what registers the file with MediaStore. I'll also keep the `!!`, so a null return still throws exactly as it does now. Removing that would quietly change how failures behave.

The same unused-`uri` pattern exists in the result-camera and select-picture activities, so I'll fix those alongside this one. Other small cleanups belong to the same sweep: redundant fully-qualified names, `java.lang.Exception`, and a shadowing `intent` local. There's no behaviour to test. A quick manual check that tapping save-to-album still asks for permission and saves the image should be enough.